In the flower and herb tabs, some names in the table cells break in the middle of a word. Part of a word sits at the end of one line and the rest starts the next. The tables are meant to use one text size for every cell, small enough that each name wraps only at a space or a line break. Right now the size seems to fit only some rows, so longer names in other rows get cut. Every cell in every tab should keep its words whole, and the tests should catch it if this breaks again.

The code that fills the flower and herb tables finds a shared text size in `_minsize`. It starts at 100 and shrinks while the code walks the words of each row. The reset to 100 sits inside the per-row loop, just after a row's text is split on ";". Each row therefore starts over, and the value left at the end reflects only the last row handled. Probably that size is then applied to every cell, so rows with longer words than the last one get a size too big for their width, and the text wraps mid-word.

The fix is to move the reset out of the row loop. It should run once before the loop for the flowers and once for the herbs. The minimum then builds up across all rows, and the single size fits the widest word anywhere in the table. I could size each cell on its own instead, but the existing `checkTab` already requires one size for every cell, and a uniform table reads better. So I keep one shared size and just compute it over the whole table.

`MainTest.eachTabShowsItsHeadersAndRows` checks the size but not the wrapping, so it needs more. For each cell in the last rows, every line except the last should end at a character that is a space or a newline. I'll check that with `getLayout().getLineEnd(line) - 1` and show the cell text as the failure message. The catch is that the check needs a real layout. Under Robolectric, tabs that were never shown probably have no layout for their cells, so `getLayout()` may be null and the line count meaningless. To handle that, the test first switches `_tabhost` to tabs 1 and 2 and idles the main looper for 100 ms after each switch, so those tabs get laid out before `checkTab` runs.

`LifecycleTest` also needs a look. I plan to idle the main looper after the permission-result calls and before the new intent is delivered, so pending main-thread work runs first. The test should then pin down that the first and last rows of each tab keep their current text, and that no cell breaks a word.